The API manager no longer builds against the reorganised shared utility library: the token callback, the OAuth base token and the logger now live in different packages. I also need to add calls that POST a body (requesting site access, refreshing user state). With two same-named request methods, it is easy to misread which one sends a body. The aim is a clean build with unchanged request behaviour.

ApiManager still imports TaskCallback, BaseToken and Logger from their old packages. The library now defines TokenDataProvider against BaseToken from the auth.oauth package and TaskCallback from contracts.interfaces. ApiManager implements that interface, so its overrides have to use exactly those types or they will not match. TokenDataProvider itself stays in service.oauth, so that import keeps its current form. The Logger import moves to com.galrelor.android.util.log. Some other classes already import the new locations, so this brings ApiManager in line with them.

There are two request methods named sendRequest. They differ only by an extra requestObject argument, and the shorter one delegates to the longer one with null. I am renaming the body-taking method to sendRequestWithBody. Readers and new callers such as the site-access and refresh-user-state requests then say plainly that they send a body. It also keeps the short form for GET-style calls like getUserSites and the new class-details lookup. I could keep the overload, but the name is clearer. The delegation still has to pass null, and the body method must keep treating null as "no body". Every existing caller of the seven-argument form needs updating, which I still have to search for. A test should check that a no-body call still goes out without a body and that a body call serialises and sends its object.